The ClassName utility reads poorly. In getClassName, the Object parameter is called rStr, which suggests a string even though any object can be passed. In getCurrentMethod, the Object parameter is called cls, which suggests a Class even though the method uses the argument's runtime class. The code also has casts to String and Object on values that already have that type. I want the class cleaned up so the names and code match what the methods really do. Behaviour must not change.

Right now getClassName(Object) takes a parameter named rStr and casts it to Object before calling getClass(). getCurrentMethod takes an Object named cls and calls cls.getClass().getDeclaredMethods(). A reader could take cls for a Class and expect the methods of that class, but the call actually inspects java.lang.Class itself. The String overload of getClassName casts name to String before passing it to parse, and parse casts data to String before building its StringTokenizer. Those values are already Strings, so all of these casts are redundant. None of this is a bug, but the names lead readers the wrong way.

I'll rename both parameters to obj and update the javadoc @param and the inline comment in getCurrentMethod to match. I'll also drop the redundant casts. I'm not changing the type of getCurrentMethod's parameter to Class. That would change what callers get back, and callers pass instances today, probably as `this`.

Compiled behaviour stays the same. The null check in getClassName still works on the same argument. Parameter names are not part of the method signature, so callers need no changes, though I should still check that no other code refers to these names. Existing tests should still pass. The tests worth having check that getClassName returns "Vector" for a Vector instance and "B$C" for a nested name. Another should check that getCurrentMethod returns every overload declared on the caller's runtime class.